The stock-detail fragment (ChiTietTonFragment) crashes when a background load finishes after the user has left the screen. Its AsyncTasks' onPostExecute calls getActivity().runOnUiThread while the fragment is detached. Results that arrive late should be ignored quietly instead of crashing the app.

The fragment has several inner AsyncTasks, and each one's onPostExecute calls getActivity().runOnUiThread(...) to update the views. If the user navigates away or rotates before the task finishes, the fragment is detached and getActivity() returns null. The call then throws a NullPointerException. That call sits inside a try block, but I'm not sure the matching catch covers it, so I treat it as a crash risk. There are three such onPostExecute methods. Two of them first dismiss a progress dialog (pDialog, pDialogSuCo), and the middle one has no dialog.

In each one I return early when getActivity() is null. I put the check after the dialog dismiss so the dialog still goes away, and before the UI work. A wider fix would be to cancel the tasks in onDetach or to switch to lifecycle-aware loading, but that is a larger change. A null check is enough to stop the crash.

A test should finish each task after the fragment is detached and check that nothing throws and the dialog is dismissed. A second test should confirm that the normal attached path still updates the UI.